Shops can hold admin accounts that the admin list screen never shows. The admin list's add and remove flow has to respect these: a new admin should still be accepted while the shop is under the five-admin limit, and removing one listed admin must leave the hidden accounts in the shop's record.

Right now `adminAddedIsListedAndRemoved` opens shop 1 with an empty `admins` array. It adds an admin, deletes it, and checks that the stored array is back to size zero. That starting state can't tell apart a delete that removes one id from a delete that rewrites or clears the whole array. It also can't tell whether the limit check counts only the listed admins. So I seed ids 11 through 13 into merch 1's `admins` array before opening the admin screen. The count label should still read "店铺管理员（0/5）", because those accounts are left out of the list. Adding one more should go through, since four stays within five. After the delete, exactly those three ids should remain.

I assert on the same `held` array I seeded instead of reading the table again. That only works if the server updates the stored array in place. I still need to check whether the fake server's add and delete handlers do that, and whether the app's request sends only the one id or rebuilds the full list from what it displays. Either one would probably wipe the hidden ids.